HeartBeatController still depends on app.inject.InstanceProvider for its clock and storage providers. The rest of the codebase is moving to the shared inject.Provider type. Until this class accepts that type, callers have to adapt or wrap their providers to construct it. It should take the common provider type in both constructors and in its public fields, with no change in behaviour.

Right now the controller imports app.inject.InstanceProvider and uses it in five places. It is the type of the public clockProvider and storageProvider fields. It is the clock parameter of the convenience constructor that takes Context, String and the listener set, which builds its storage supplier as a lambda creating a HeartBeatStorage. It is also the storage and clock parameter type of the main constructor. The lambda is passed where InstanceProvider is expected, so the new type must also be a functional interface that the lambda can target. I'll check that inject.Provider fits that shape and that its getter has the same name the rest of the class calls.

I'm swapping the type directly rather than keeping InstanceProvider and adapting at the call sites. A dual API would leave two names for the same concept. Field and constructor signatures change, so whatever builds this controller, probably a component registration, still needs a look and must pass an inject.Provider. The argument order of the two constructors stays as it is. A test should construct the controller through both constructors, using a fake clock and storage provider, and confirm that heartbeat bookkeeping still reads time and storage through them.